The music player screen keeps its first-load loading dialog in a field called `loadingDialog4`. The code that builds that dialog uses local names like `view1`, `dialogWindow4` and `lp4`. The numbering means nothing, since there is only one such dialog, and a reader has to trace the code to learn what the dialog is for. Please give these identifiers names that say what they are, here and in similar spots across the app. Behaviour must not change: the dialog should still appear and dismiss exactly as it does now.

Today `MusicPlayerActivity` holds a public `LoadingDialog loadingDialog4`. If the field is null, the activity builds the dialog once: it inflates `R.layout.dialog_music`, calls `show()`, sets zero dim, a transparent background, 400 by 400 pixel size and zero alpha on the window. If the dialog already exists, the activity only re-shows it. It is dismissed in the `awaitingFirstLoad` branch that runs when the first playlist reply arrives. That branch also clears the flag and checks `chkPlay`. So the dialog's whole job is to sit invisibly over the screen until the first load completes. The comment says this, but the trailing "4" and the `view1`/`dialogWindow4`/`lp4` names hide it.

I'll rename the field `firstLoadDialog`, which ties it to `awaitingFirstLoad` and to the dismissal site. The locals become `dialogView`, `dialogWindow` and `lp`, because there is only one of each in that block and no suffix is needed. A broader redesign suggests itself: a helper that builds the dialog, or dropping the odd double `setContentView` on both the dialog and its window. I'll hold off on that, because any change to the order of `show()` and the attribute calls could change how the window appears. This stays a pure rename.

The field is public, so other classes might reference `loadingDialog4`. I still need to search the project for any outside use and update it, or the build breaks. Within this file the only uses are the build-or-show block and the dismissal. The same cleanup fits `SoundActivity`. There `view1` is only the popup's anchor, so it becomes `anchor`. The callback parameter `str` becomes `value`. The formatted date `str` becomes `today`, which is also what gets passed to `DialogDismissCallbackClickListener`. I must keep that call passing the same variable that fills `tv_time`.

There is no new behaviour to test. The check is that the project compiles and that the existing flow still works. On a first open the invisible dialog blocks touches until the first playlist reply dismisses it and playback is checked. Coming back to the activity re-shows the same instance rather than building a second one.